The short clip list header doesn't build. Its imports and several expressions refer to names that don't exist in Compose or in our theme. Examples are single-letter layout imports, a unit import `k`, `ShoppingLiveTypography.c`, `FontWeight.k`, `Alignment.q`, and modifier calls like `.i(30.dp)` and `.h().F()`. Please make the file compile against the real Compose APIs and the current typography names. The total-count label, the pill-shaped "create" button and the tooltip box should look as intended: bold text, a 30dp pill with centred content, and a full-width tooltip that sizes to its content.

Today the header of `ShortClipListPaddingContent` cannot compile. It imports `androidx.compose.foundation.layout.F`, `.h` and `.i`, plus `androidx.compose.ui.unit.k`. None of these exist. The body then uses them: the create button's `Row` starts with `.i(30.dp)`, the tooltip modifier chain begins `.h().F()`, and the letter spacing is written `-0.3.k`. It also references `ShoppingLiveTypography.c`, `FontWeight.k` and `Alignment.q`, which are unclear names that resolve to nothing. The fix is to work out from each call site what the name has to be and replace it with the real API.

Most of them are pinned down by their position. `.i(30.dp)` comes right before `.clip(RoundedCornerShape(30.dp))` on a pill, so it is `height`. A number followed by a unit extension in `letterSpacing` is `sp`, matching the other `(-0.3).sp` and `(-0.5).sp` uses across the project. `Alignment.q` is passed as a `Row`'s `verticalAlignment`, so it must be an `Alignment.Vertical`. For an icon sitting next to a text label inside a fixed-height pill, `CenterVertically` is the one that makes sense. For the tooltip, the chain leads into `.padding(horizontal = 42.dp)` and a border, which points to `fillMaxWidth()` then `wrapContentHeight()`. The imports follow from that.

The text styles are less mechanical. `FontWeight.k` is used both for the count label and the button label, so one weight serves both. These are emphasised labels, so I go with `Bold` rather than guessing a lighter weight. For `ShoppingLiveTypography.c`, the neighbouring screens are being moved onto `body1`, `body2`, `caption`, `subtitle1` and `h6`. I use `body1` for the total count and keep its existing `dpToSp(15)` override. That keeps this screen on the same slot set instead of inventing another style name. I still need to confirm `body1` is defined on `ShoppingLiveTypography` as the other screens now assume.

Modifier order matters here, and I keep it as it stands. Height is applied before `clip` and `background`, so the purple fill is clipped to the rounded 30dp pill. The padding and the `clickable` with the remembered `onClickCreateShortClip` lambda stay where they are. On the tooltip, sizing comes before the horizontal padding, so the 42dp inset is measured inside the full width. The `remember(onClickCreateShortClip)` wrapper and the shared `interactionSource` are untouched.

The first check is simply that the module compiles. Beyond that, a screenshot or UI test would be the useful guard. It should show the create pill measuring 30dp tall with the icon and text centred vertically, and both labels rendering bold. The tooltip box should span the width minus 42dp on each side and wrap its content height.